The standings filter screen and the schedule archive screen each have a test checking that served inline ads reach the screen's ad consumers on the main thread. Both tests repeat the same setup word for word: they serve a single banner ad from a temporary local config server, point the current mode and the ad service at it, build and start the activity, wait for the consumer to fire, and restore the globals afterwards. I want this check written once and shared, so each screen's test only says which screen and intent it covers, and the two cannot drift apart.

Today StandingsTest.standingsFilterHandsItsAdsToConsumersOnTheMainThread and ScheduleArchiveTest.adsAreHandedToConsumersOnTheMainThread do the same work. Each writes an ads.json with one inline banner into a temp directory and starts a ConfigServer on 127.0.0.1 with port 0. Each then saves ModeManager.getCurrentMode().adsBaseUrl and AdService.AD_SERVER_BASE_URL and points both at that server. Each builds the activity with Robolectric.buildActivity, registers an inline ads consumer that records Thread.currentThread(), calls setup, waits with waitFor, and asserts the recorded thread is the main looper's thread. A finally block restores both globals and stops the server. Only the resolver, the feature URL and the activity class differ.

ScreenTestSupport already holds static helpers both classes import, such as serveOnBaseUrl, texts and waitFor, so that is where the shared part goes. I'll add a static method there that takes the activity class and the intent, runs the whole serve, start, wait and restore sequence, and returns the thread the consumers ran on. I'm leaving the assertion in each test. Returning the thread keeps the helper a plain fixture and leaves the claim being tested readable at the call site. Each test keeps resolving its own intent, because the resolvers differ.

The helper calls registerInlineAdsConsumer on controller.get(), so its type parameter has to be bounded by both Activity and InlineAdsProvider. That bound also stops a screen that can't take consumers from being passed in. Registration still has to happen after buildActivity and before setup, so the consumer is in place before the ads load. The finally block has to stay in the helper. A failed or timed-out wait must still restore both globals and stop the server, or later tests inherit a dead ad URL.

ScreenTestSupport needs imports for Activity, Intent, AdService, ModeManager, InlineAdsProvider, Robolectric and ActivityController. It also uses Files and Path, which probably aren't imported there yet, so I need to check that. In both test classes the AdService, ModeManager and ActivityController imports become unused and go, and a static import of the new helper is added. ScheduleArchiveTest loses its Files and Path imports. StandingsTest still imports Files and Path, and I should check whether other tests there still use them.

The tests themselves don't change in meaning. Each still asserts that the main looper's thread is the thread that received the ads, for its own screen and intent. That is the behaviour to keep pinned, and both should pass unchanged after the move.